The local broadcast for product updates, sent by the Firebase messaging service, uses a hard-coded action string. The app's receivers and the sender have to agree on that action, and a typo or rename on either side silently breaks product-update delivery. The action name should be defined once and shared.

Right now, when a data message arrives and no notification is built, AppFirebaseMessagingService makes an Intent with the literal action "example.broadcast". It puts extra_broadcast_name and extra_product_id on it and sends it through LocalBroadcastManager. Whatever registers the receiver has to repeat that literal. Other parts of the app are already moving values into AppConstants: the API base URL, the splash timeout, the preference file name and the click-action codes. So the natural fix is to read the action from AppConstants.BROADCAST_RECEIVER_LOCAL rather than invent a separate constant in this service.

I only swap the action string and update the comment. The extras and the LocalBroadcastManager call stay as they are. I still need to check that every receiver registering an IntentFilter for this broadcast uses the same constant. If one keeps the old literal while the constant's value differs, that receiver stops getting updates. A test should confirm that a receiver registered for the constant receives the intent and that extra_product_id carries the message payload.